The test helper that waits for background work to settle returns too early when an okhttp3 update check started with enqueue is still running. Its callback can then land during a later test and cause flaky results. The wait should also cover that in-flight call.

Right now the idle wait in AppTestSupport loops. It awaits `handed` reaching zero, the AsyncTask THREAD_POOL_EXECUTOR having no active threads, and its queue being empty. Then it idles the main looper, and it repeats while `handed` is non-zero. An okhttp3 call made with enqueue, which is how the update check runs, goes on okhttp's own dispatcher threads rather than that pool. So none of these conditions sees it. The helper can finish while the request is still going, and its callback then arrives in the middle of some other test.

I could reach into okhttp's Dispatcher and read its running-call count. That needs a handle on the client the app built, though, and the helper probably doesn't have one. A simpler signal is available: while an enqueued call runs, okhttp names its thread after the URL, so the name begins with "OkHttp http", and it keeps that name until the callback returns. I can scan Thread.getAllStackTraces for such a name and add that check to the await condition. The wait then covers the callback too, along with any AsyncTask or looper work it kicks off.

Idle okhttp threads use other names, so they won't block the wait. A test should pin down that after the helper returns, no update-check callback fires later.